Teacher comments still load through PayRequester, a pay-named requester, even though the fetch has nothing to do with payment. Comment loading should go through the whiteboard network manager that the other teacher, tutoring and whiteboard screens now use, so all these requests share one entry point.

TeacherCommentFragment fetches comments with PayRequester.getInstance().getStudentComments, passing activity.teacherId, mode.ordinal(), a loadTime and a ResponseListener. When loading more, loadTime comes from the last comment's comment time. The problem is only where the call goes. The teacher, tutoring and whiteboard calls such as bookSchedules, getSubmits, getRechargeRecords, assignTutor and smartCommendTeacherDefault are moving to WBNetWorkManager, so leaving this one on PayRequester would split the calls between two requesters.

I'll change the import and the call site to WBNetWorkManager.getInstance() and leave the arguments and the listener as they are. That way handleResponse and the paging logic keep the same behaviour. The community and mall calls are moving to NetworkManager2 instead, but comments belong with the teacher calls, so WBNetWorkManager fits better. I still need to confirm that WBNetWorkManager declares getStudentComments with the same parameters. A test should check that both the first page and load-more send the same teacherId, mode and loadTime as before.